Each PassportSession is supposed to get its own issuing substep, built by the factory with the session resources' context and released in close(). Today the session stores a generic provider-registry result instead, so it never gets a properly typed, per-session substep. Sessions should each hold a freshly created substep of the expected issuing type.

Right now the constructor fills substep with providerManager.getResult(), and the field is typed as util.ProviderRegistry. That does not match what the comment above it describes, which is a substep created per session from the factory with the resources' context and released in close(). I want the field typed as the authentication IssuingSubstep. I also want the value to come from calling providerManager.stateHolder with providerManager.timerExecutor, cast to that type, so each session triggers a fresh creation. If the factory hands back another type, the ClassCastException the comment already promises is what happens, and I am fine with that loud failure. The assignment stays ahead of creating the TaskRunner and ahead of subscribing, so the ordering the comment relies on holds.

Other code still needs a check. Anything reading session.substep as a ProviderRegistry has to be updated. close() probably releases substep, so that release path has to match the new type. A test should confirm two sessions get distinct substep instances, that close() releases each one, and that a factory returning the wrong type fails during construction.